Calling setResizeMode on VdoPlayerSupportFragment before its view exists does not work: the value never reaches the player view, and the call may even crash. A resize mode set early, such as RESIZE_MODE_ZOOM, should be kept and applied once the view is created.

Right now setResizeMode stores the value in the resizeMode field, but only when it differs from the stored one. It then calls playerView.setResizeMode directly. playerView is only assigned in onCreateView, so a call made before then, for example right after the fragment is created, hits a null playerView. Even if that were guarded, onCreateView applies the aspect ratio and stretch mode to the new VdoPlayerView but not the resize mode, so an early setting would be lost. A view made again after a config change would lose it too.

The fix has two parts. In setResizeMode, skip the view call when playerView is null but still record the value. In onCreateView, apply the stored resizeMode next to setAspectRatio and setVideoStretchMode. I keep the changed-value check, because the view now always gets the stored value when it is made. A test should set RESIZE_MODE_ZOOM from onFragmentCreated, add the fragment, and check that the view's getResizeMode returns ZOOM.